The view models and repositories declare their observable state holders with an unclear type name, h0_2, instead of the standard lifecycle live-data type. This makes the code hard to read and check. They should use the familiar, self-explanatory type, with behaviour unchanged.

In BrokerNotListedViewModel, mutableState is an h0_2<Resource<UiState>>, and state is declared with that same type and assigned the same instance. Nothing in the name says that this is a writable lifecycle holder, and the same pattern repeats across the project. Since the import comes from androidx.lifecycle and values are set and observed on it, I'm treating it as MutableLiveData and using that name in the import and both declarations.

I could narrow state to LiveData to hide writes, as the comment suggests only this package writes. That would change what callers can do, though, and some outside code may set values, which still needs a look. So I keep state as MutableLiveData and leave it the same instance as mutableState. This has to be done consistently in every file that uses h0_2, and f0_2 becomes LiveData where it appears. a1_2 keeps its name, since its meaning is still unclear. A build check plus an assertion that state === mutableState and that observers still receive getData's posts would pin this down.